The GLView sound loading opens an asset file descriptor for each sound file and never closes it, so every view created leaks descriptors. Those descriptors should be released once each sound is loaded. The new Robolectric tests also need to reach the view's SoundPool.

In the GLView constructor, the loop over SOUND_FILES passes assets.openFd(...) straight into soundPool.load and drops the returned AssetFileDescriptor. Nothing ever closes it. SoundPool.load duplicates the descriptor before it returns and loads the sound in the background, so I can close it right after load returns. I'll hold the descriptor in a local, load it, then close it. The close call throws IOException, and the existing catch already handles that, so no new error path is needed. A try/finally would also close the descriptor when load throws partway through. I'm keeping the simpler form: openFd is the call likely to fail, and when it fails no descriptor exists yet.

The tests need to see the pool, so I'm dropping private from soundPool and making it package-private. That fits how the tests already read renderer and GLView from the same package. A test should check that the sounds still load. It could probably also check that each file descriptor is closed after the view is built.